The post-sending screen has a few rough spots in its source. Its public constant for the apps panel is misspelled with a tripled P. Two comments read "trim focusedField already turned" and "after the form focusedField been reset", so they no longer make sense. One comment line runs longer than its neighbours. I want the spelling and comments corrected so the code reads properly and callers use a sensible name. Behaviour should not change.

The class declares FUNC_TYPE_APPPS = -2 next to FUNC_TYPE_EMOTION = -1. The extra P is a plain typo, so I am renaming it to FUNC_TYPE_APPS and keeping the value -2. It is public static, so the rename breaks every reference to the old name, in this file and anywhere else that uses it. Before building I need to search the project for FUNC_TYPE_APPPS and update each hit. I will not keep a deprecated alias, because the typo has no value worth preserving. Nothing depends on the value changing, and it does not.

The comments are a separate problem. Two of them contain "focusedField" where "has" belongs, probably because a bulk replace hit more than the field it was aimed at. The content-encoding note should say that trim "has already turned" whitespace-only input into "". The reset note should say that message 38 closes the page 500 ms after the form "has been reset". The "has" in "has already turned" is a reconstruction: the current text lacks "has", and "focusedField already turned" reads best as that phrase with its auxiliary swapped out. I should also check that no identifier or string was altered the same way, since only prose is being restored here. The emoji comment about focusedField being 1 or 2 is accurate, but one line is longer than the others, so I am rewrapping it. A similar long comment about stateNames in another activity gets the same rewrap. No test is needed beyond a successful compile that confirms every reference to the renamed constant resolves.